The Hilt base classes for our product-screen fragments, such as the rows fragment on the sport right page and the product details fragment, do not use Hilt's own runtime. They call helpers from ad-hoc packages for preconditions, the context fix check, the view model factory and the fragment context wrapper. Those helpers are not part of Hilt and may drift from its behaviour. The fragments should rely on the real Hilt runtime, so that context wrapping, the getContext fix flag, default view model factories and the retained-fragment check all behave as Hilt defines them. A bad re-attach should then raise an illegal-state error, as in Hilt.

Right now `Hilt_SportRightPageRowsFragment` builds its context by calling `new ComponentContextWrapper(super.getContext(), this)` and stores it in a field of that type. It decides `contextFixDisabled` with `ContextChecker.isValid`, guards `onAttach(Activity)` with `Preconditions.checkArgument` from a package just called `preconditions`, and returns `HiltViewModelFactory.createFactory` as the default view model factory. `onGetLayoutInflater` wraps a fresh `ComponentContextWrapper` around the inflater on every call. None of these classes come from Hilt, and it is unclear what guarantees they give. The base class therefore only looks like Hilt code without being tied to Hilt's runtime.

I want each step to call Hilt's own runtime instead. `FragmentComponentManager.createContextWrapper` from `dagger.hilt.android.internal.managers` creates the wrapper, both for the cached field and for the per-call inflater clone. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. The field type changes to plain `android.content.ContextWrapper`, because that is what the manager hands back. I could keep the local wrapper class and only swap the helpers around it, but then the wrapper type would still belong to us while Hilt's manager expects its own. Routing everything through Hilt's API keeps the pieces consistent.

The attach guard moves from `checkArgument` to Hilt's `Preconditions.checkState`. The condition and message stay as they are. A null wrapper still lets the first attach pass. Any later attach must resolve through `FragmentComponentManager.findActivity` to the same activity. The one visible difference is the exception type: a retained fragment attached to a new activity now fails with `IllegalStateException` rather than `IllegalArgumentException`. Anything that catches the old type needs a look. The order inside `initContextWrapper` stays the same: the wrapper is created first and the flag is set afterwards, so the existing comment about getContext always having a wrapper still holds. Inflater cloning still creates a new wrapper on every call and does not reuse the cached one.

The same rewrite has to go into `Hilt_ProductFragment`, which has the same structure on `DetailsSupportFragment`. `AllaBexFragmentBase` also needs it: it calls helpers with unclear names for the context-fix flag, the factory and the attach precondition, and they should become the same Hilt calls. Any subclass or other code that reads `contextWrapper` as the old wrapper type probably needs adjusting now that the field is a general `ContextWrapper`. The old helper packages may then lose their last users, which is worth checking before removing them.

Tests should pin down a few behaviours. A first attach succeeds. A second attach to the same activity succeeds. A second attach to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. `getContext` and the layout inflater's context resolve back to the attaching activity. The default view model factory comes from Hilt's fragment factory and wraps the superclass's factory. `contextFixDisabled` matches Hilt's flag for the base context.